The image preview screen never shows the actual image. Every page of the pager draws the same generic image placeholder, whatever node it belongs to, so users can swipe through their photos but cannot see any of them. The overflow menu also offers no way to save the viewed image to the device. Each image page should show the real picture, the quick preview first and the full image where needed, while videos keep the placeholder art. Users should also be able to save the current image to their device from the menu.

Right now each page of the HorizontalPager in ImagePreviewActivity draws painterResource(R.drawable.ic_image_medium_solid). It uses the page's node name only as the content description. No image data is ever loaded. The view model has getImageUseCase injected, but GetImageUseCase is an empty class, and ImageResult is an empty class with no fields. So there is nothing to fetch with and nothing to hold the result. The menu has favourite, move to trash and slideshow entries, but no save entry.

The domain side comes first. ImageResult becomes a data class with previewUri, fullSizeUri and isFullyLoaded. GetImageUseCase becomes a flow. It reuses a cached preview file in the given folder, or fetches it through the node. It then checks isFullSizeRequiredUseCase. If a preview exists and full size is not required, it emits the preview as fully loaded and stops. If a preview exists but full size is required, it emits the preview first and then fetches or reuses the full image. If there is no preview at all, it goes straight to the full image. In the view model, monitorImageResult wraps this with fullSize = false. It creates the folder first, swallows errors with catch, and runs on the default dispatcher so the disk work stays off the main thread.

In the activity, I use produceState keyed on the page node's id rather than pushing per-page bitmaps into the shared ImagePreviewState. Each page then owns its own load. Pages the pager disposes cancel their collection, and state stays simple. Adjacent pages each get their own load, which is fine. Each emission picks fullSizeUri over previewUri and decodes it with BitmapFactory.decodeFile. A null decode leaves the previous bitmap in place. So a broken full image still shows the preview, and a missing preview leaves the placeholder until the full image is fetched. Video nodes, detected by their type being VideoFileTypeInfo, skip loading and keep the placeholder art. I could decode at a lower sample size, but that can come later. For now a full decode is probably acceptable. It is worth checking memory use with large photos.

The placeholder loses its content description. The real image carries the node name instead, and the generic art is decorative once it only stands in. Files go into a subfolder of cacheDir held in a private IMAGE_FOLDER constant. Naming files by node id means a reopened screen reuses what it already fetched.

For saving, I call startTransfersComponent() once in onCreate, before setContent, so there is a single component. The menu entry hands it the event from viewModel.saveToDevice. That builds a StartDownloadNode from addImageTypeUseCase(node), so the download goes through the normal transfers flow with its permissions and destination handling. I need to confirm that general_save_to_device exists as a string and that addImageTypeUseCase is injected in the view model.

Tests should pin down the use case's emission order in each branch. With a preview and no full size required, there is one fully loaded preview emission. With a preview and full size required, the preview comes first, then a combined result. With no preview, only the full result is emitted. Cached files must skip the fetch. The view model tests should check that monitorImageResult completes quietly on error and that saveToDevice yields a StartDownloadNode for the typed node.